The second int stored in the player record, right after the version, is called gamesLevel in the score store, but the game actually uses that slot to hold the sound setting. The misleading name makes readers think it tracks difficulty or progress, and it invites someone to reuse the slot for that. Please give the field a name that says what it holds, and update the class comment and the load and save comments to match. The record layout on disk must stay exactly the same.

ScoreStore keeps a public int that load reads as the second int of record 1, right after version, inside a try/catch. A failed read there is swallowed and the value stays 0. save writes it back in the same position, before the player count. The constructor also sets it to 0. So the field is only a slot that the rest of the game fills and reads. From how the game uses it, the slot holds the sound on/off choice, so gamesLevel is a misleading name.

I plan a pure rename to soundSetting, everywhere it appears in this class: the field, the constructor's reset, the read in load, the write in save, the header comment and the inline comment about the swallowed read. I will not add accessors or change the type. The other option is to leave the field alone and add a comment. That would keep the wrong name in every caller, and the name is the real problem.

The order and width of what is written do not change, so records already on devices still load. The optional read also still defaults to 0 for older records that lack the int. Because the field is public, every other class that reads or assigns gamesLevel must switch to soundSetting in the same change, or the build breaks. I still need to search the project for those uses, probably in the settings and sound code. A useful test saves a store with soundSetting set to a nonzero value, reloads it, and checks that the value and the player table come back unchanged.